The chat event collector no longer builds now that the chat view model and UI state have been reshaped: typing entries use a different type, and the view model's helpers for delayed typing removal and polling have moved. The collector must compile against the new shapes and behave exactly as before, so typing indicators and reconnect polling keep working.

Today the collector handles typing events. A start event adds a `TypingUser` only if no entry with that `userId` exists, and a stop event removes that user's entries. Each start event also launches `removeItemAfterDelay(viewModel, event)` in `viewModelScope`. On the reconnect branch it starts `pollingLoopCoroutine(viewModel)` into `viewModel.retryJob`, but only when that job is not already active. The view model has changed underneath it. `typingUsers` is now a list of `TypingUserInfo`, and `retryJob` and `mutableUiState` are internal. The old private helpers now live as small classes with a `run()` method, as `UpdateNameFromStore(...).run()` in the init block shows. So I build `TypingUserInfo` and call `RemoveItemAfterDelay(viewModel, event).run()`. The polling loop probably now takes the launched coroutine's own scope as well, so I pass `this`. That is likely so the loop can check its own cancellation, which I still need to confirm.

The `when` also needs an empty `else` branch. The subject type has probably widened, or the `when` is used as an expression and no longer covers every case. Other event kinds should stay no-ops. Tests should check that repeated start events from one user leave a single entry, that stop events remove it, that only one polling loop runs while `retryJob` is active, and that the other branch clears `retryJob`.